The dialog content lambda no longer fits the types the rest of the UI code uses. Shared helpers have moved to the common Modifier, Composer and PaddingValues names: LayoutComposables.DefaultPadding is now PaddingValues, and ComposeUtils functions take Composer. This class still declares its modifier, its composer casts and its default padding with the older names. That makes it inconsistent with its callers and with the padding constant it reads, so it does not fit the build. Bring it in line with the shared types without changing how the dialog renders or skips.

DialogContentLambda holds a modifier and a content block and works in one of two variants. The constructor that takes an extra int always sets variant 1, and the two-argument one sets variant 0. In invoke, variant 0 casts the first argument to UiComposer. It skips the body only when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it reads the dialog string, takes LayoutComposables.DefaultPadding into a PaddingValue local, and bounds the width between 280 and 560. Variant 1 ignores the flags and calls DialogContentRenderer.render. The problem is only about types. DefaultPadding is now declared as PaddingValues, built with 24 on all four sides, so the PaddingValue local no longer matches it. The neighbouring ComposeUtils and LayoutComposables code now uses Composer and Modifier, so the UiModifier field and the UiComposer casts are out of step.

I could add adapters or keep both names, but that would keep two parallel type families going. The simpler fix is to retype the $modifier field, both constructor parameters, the local modifier, both composer casts and the padding local to Modifier, Composer and PaddingValues. The variant selection and the skip condition stay as they are. The sizedModifier local from androidx.compose.foundation.layout.c.j stays UiModifier for now. I still need to check what type c.j returns and whether that line and the rest of the body (which I am leaving alone) still fit once the modifier passed in is a Modifier.

A test should build both variants. It should check that variant 0 skips only when the flag bits are 2 and the composer is skipping, and that variant 1 always calls render with the stored modifier and content. It should also confirm that the padding read is 24 on every side.